The account code opens its SharedPreferences with a bare 0 as the mode argument. It does this in every place it reads, writes or clears the stored session. The value is correct, but a reader has to know the Android constant table to see that the store is private to the app. Please write these calls with the named framework constant so the intended private mode is plain. Behaviour must not change. The same clean-up is happening in the other Android classes of the app.

CodeRonAccount reaches the preferences file named by PREF in five places. load() reads the "session" blob. The save path writes the encoded session and checks commit(). The "restore" branch removes the session when the server reports it expired. The logout branch and the accountDeleted branch each remove the session and keep the boolean from commit(). Every one of these calls `activity.getSharedPreferences(PREF, 0)`. Zero is the numeric value of private mode, so the code works, but the literal hides what it means.

I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I prefer this over putting a local helper around getSharedPreferences, because it keeps every call site readable in place. It also matches the sibling classes CodeRonAI and GitHub, which are getting the same constant, and MainActivity, which is swapping bare literals for named framework constants. A helper would be a larger structural change than this readability pass calls for. The key "session", the commit() calls and their error handling all stay as they are. The `removed` flags on logout and account deletion keep their current meaning.

The constant has the same value as the literal, so nothing changes at runtime and no data needs migrating. Existing stored sessions load as before. I still need to check whether any other bare mode 0 remains in this file after the edit. A test should pin down the round trip: save a session, load it back, and confirm that logout or account deletion removes it and reports success through commit().